In the download function that writes a ResponseBody to a file, the input stream variable is named with backtick-escaped `is`, because `is` is a Kotlin keyword. This makes the code awkward to read and write. It should have an ordinary, descriptive name, and download behaviour must not change at all.

The function holds the body's byte stream in a nullable local that can only be named `is` by escaping it with backticks, since `is` is a reserved word in Kotlin. The variable is declared before the try, assigned from body.byteStream(), read in the copy loop into the 4096-byte buffer, and closed in the finally block. I rename it to inputStream in all four places. This is a purely cosmetic change. Control flow, the read-until-non-positive loop condition, progress updates and close order all stay as they are.

I could have shortened the name, but inputStream matches its type and sits well beside fos. The comments note two odd spots: a zero-byte read ending the loop, and a throwing input close skipping the output close. I leave both alone so this stays a rename. Nothing outside the function refers to the local, so no other code needs to change. Any existing download test should still pass unchanged.